The merged person/match-profile view names its getters after fields they do not return. The getter that sounds like the first name returns the phone, the email-sounding one returns the website, the "country" one returns the function, the "street" one returns the fax, and so on. The detail screen, the list cells and the text formatter read as if they show the wrong data, even though what appears on screen is right. One class comment is the only thing that maps names to fields. Each accessor and conflict check should be named for what it returns, with no change to what users see.

Today the person detail fragment asks the profile view for personData.getStreet() to fill FAX, getFirstName() for PHONE, getMatchFirstValue() for MOBILE, getMobile() for MAIL, and getEmail() for WEB. For the contact export it uses getCity() and getWebsite() to build the name. The conflict checks look equally scrambled: PHONE is gated on hasConflictingFirstName, MAIL on hasConflictingMobile, WEB on hasConflictingEmail. Function comes from getCountry, department from getTitle, and the info text from getNote. Reading the view's bodies, each of these does fetch the field the caller wants. getStreet reads the fax, getCountry reads the role, hasConflictingMobile compares emails. So the code behaves correctly. The cause of the trouble is purely the names, and the only bridge is the class comment listing the mapping.

Fixing a comment or adding aliases would leave every call site still reading wrong, so I rename the accessors in the view to match the fields they read. Then I update each caller to the new names, which here turns out to be the natural name for each slot: getFax, getPhone, getMobile, getEmail, getWebsite, getRole, getDepartment, getFirstName plus getLastName, and getBiography for the info text. The conflict checks become hasConflictingPhone, hasConflictingEmail and hasConflictingWebsite. Once that is done the mapping comment has nothing left to explain, so it shrinks to its first sentence.

The renames collide with each other, and that is where I have to be careful. getMobile, getEmail and getWebsite already exist with shifted meanings. The method now called getEmail becomes getWebsite, and the old getMobile probably becomes getEmail. The old getWebsite, which holds the last name, presumably becomes getLastName. The phone getter called getFirstName goes away, and getCity takes its name, so getPhone has to exist on the merged view; that still needs a check. The hasConflicting* trio rotates the same way. The worst trap is getDepartment. There is already a getDepartment that reads only the match profile, while getTitle is the merged one with fallback. I rename the existing one to getMatchProfileDepartment first, so the merged getter can take the plain name. Otherwise any existing caller of the match-only getDepartment would silently begin getting the person's department as a fallback. Those callers still need a look.

Other callers must move in the same step, or they would compile against a renamed method with a different meaning. ColleagueCell and EntityListSection pick a subtitle from getCountry with getMobile as fallback; they become getRole and getEmail, and their comments should say function and email address instead of country and mobile number. EventTextFormatter reads Kotlin properties: formatInitials uses person.city and person.website, and formatPersonSubtitle uses person.country. These become firstName, lastName and role. Any other Java or Kotlin user of the old names, including property-style access, needs a search. A stale getMobile() call would still compile and quietly return a different field.

Null handling stays as it is. The PHONE, MAIL and WEB branches still return null when there is no person, and the connected branches still fall back to matchProfile when not connected. The contact name is still joined with a space and trimmed, so a missing part leaves no stray space. Initials still skip null or blank parts.

A test should build a view with a distinct value in every person and match-profile field, then assert that each renamed getter returns its own field, with fallback to the person where applicable. It should check that getMatchProfileDepartment ignores the person and that getDepartment falls back. Each hasConflicting* should react only to its own field. The fragment's PHONE, MOBILE, MAIL, FAX, WEB, FUNCTION, DEPARTMENT and TEXT values, the ContactInfo fields, and formatInitials should come out the same as before the rename.